If I leave the scan screen before its unlock prompt appears (within about three seconds), the prompt still pops up afterwards, even though the screen is already gone. Nothing should appear once the screen is closed, and this should be covered by a test.

In ScanActivity a Runnable posted on `handler` builds the `yb_unlock_pop` Dialog. `onDestroy` only calls `super.onDestroy()`, so a pending post still runs after the activity is destroyed. It then inflates a view and shows a Dialog on a dead activity, probably leaking a window or failing outright. The cleanest fix is `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Checking `isFinishing()` inside the Runnable would only patch one post site. Clearing the whole queue is probably right, since nothing on that handler should run after destroy, but its other uses still need a look. I also make `dialog` final and dismiss it in the unlock and cancel listeners before `finish()`, so it does not outlive the activity.

The test should pin down the early-exit case. I record `ShadowDialog.getLatestDialog()` at the end of the existing buy-path test. Then I build a fresh ScanActivity with the same "pic" extra, call setup, pause, stop and destroy, and idle the main looper for three seconds. `assertSame` then shows the latest dialog is still the recorded one, which needs the extra static import.